In ForgotPasswordFragment's message handler, the error path keeps the server's error text in a local called `str1`, right beside another local `str`. The name says nothing about what the value holds. Give it a descriptive name so the fallback logic is easier to follow, with no change in behavior.

In case 1 of the handler, the code hides the progress dialog and casts `msg.obj` to a String held in `str1`. It tries to parse that text as JSON and read "errorMessage" into `str`, then shows that in an alert. If JSONException is thrown, it shows the raw text instead. `str` and `str1` sit side by side, and it is easy to mix up the raw body with the extracted message, so I'm renaming `str1` to `errorBody`. That name says it is the unparsed error payload.

This is a pure rename. I update the declaration, the JSONObject constructor argument and the fallback showAlertDialog call, and nothing else. I'm leaving `str` alone to keep the change small. The comments already describe the JSON-or-raw behavior, so they stay as they are. Nothing outside this local scope refers to the variable, so no other file needs to change. No new test is needed, though existing behavior should still show the "errorMessage" value for JSON input and the raw text for anything else.